On the drill camp info screen, the intro and catalogue tabs can stay empty. The camp data is fetched and the header shows the camp name and sign-up count, but the data can arrive before a tab's page has built its views. That tab then never shows the teacher, the details or the directory. Each tab should show its content whenever the camp data arrives, and the existing activity test should check that it does.

Today DrillJsFragment.setData and DrillMlFragment.setData fill their views at once: the avatar, name and web view on the intro page, and the directory web view on the catalogue page. Both initData methods are empty. If the activity hands over the DrillInfoData before the ViewPager has created a page, setData touches views that do not exist yet. Either the call fails, or the data is lost and the page later appears blank. DrillJsFragment already stores the data in a field. DrillMlFragment does not store it at all. I could make the activity wait until the pages are attached, but the pager decides when they are created. It is simpler for each fragment to keep the latest camp. setData stores it and returns early while the views are missing (view == null in DrillJsFragment, webView == null in DrillMlFragment), and initData replays it once the views exist. An empty directory still leaves the catalogue web view untouched, as before.

To cover this in MyDrillListActivityTest, I use the info activity's viewpager and wait for page 0 to show "阿杰" in tv_name. I also check that its web view last loaded "<p>7 天掌握打野节奏</p>". Then I switch to item 1, so the catalogue page is likely created after the data has arrived. I check that it loads "<p>第一天 入门</p><p>第二天 进阶</p>". I reach the pages through a TestSignIn.page helper, and I still need to confirm that helper exists.